The app-update view model refers to its base class, its null-check helper, its flow type and the IO dispatcher through short, opaque names that say nothing about what they are. That makes the class hard to read, review and maintain. It should use the standard AndroidX lifecycle, Kotlin coroutines and Kotlin runtime names instead, and behave exactly as it does now.

Today `AppUpdateViewModel` extends `b0`. Its constructor checks the repository with `i_2.e` before storing it. `getUpdates` builds an `AppUpdateSync` with a trailing null, wraps it in `e.a.z1.k_2` and passes that to `d.d.b.c.a.V` with `l0.b_3`. The comments say this runs the update check on the IO dispatcher and that a fresh block is built on every call, so each collector gets its own check. None of those names tells a reader any of this. I want the class to read as a `ViewModel` whose `getUpdates` returns a Kotlin `Flow`, applies `flowOn(Dispatchers.getIO())` to the block's flow, and checks its argument with `Intrinsics.checkNotNullParameter`.

This relies on `AppUpdateSync` taking only the repository and offering a `flow()` accessor. That class probably needs adjusting, and I still need to look at it. The sibling view models and the two factories move to the same names at the same time. Their `create` methods must bound `T` by the same `ViewModel` type the view models extend, so the two sides stay consistent. Two behaviours must hold. First, each call to `getUpdates` still builds a new block. Second, the null check still throws before the field is set. A test should check that a null repository throws with the parameter name `appUpdateRepository`. It should also check that two collections of `getUpdates` each trigger a separate repository check.